In the home screen, the field that holds the search content's top padding is named `toolbarOffset`. The name suggests a toolbar translation rather than the padding it really tracks, so the scroll and toolbar code is misleading to read and easy to misuse. It should carry a name that says what it is.

In the home activity's setup, `maxScrollOffset` is computed from `R.dimen.toolbar_diff_height` and copied into `toolbarOffset`, and the same value also becomes the search fragment's `topOffset`. The comment says the toolbar, this field and the search content's top padding share the value so that the search content starts below the toolbar. In practice the field acts as the search padding, not as a toolbar offset. The name `toolbarOffset` therefore reads like the toolbar's current translation, which muddles the scroll-handling code. I am renaming it to `searchPadding` and updating the comment to match. This is a pure rename, so behaviour should not change.

The field is probably read and written in other parts of this class, such as the scroll listeners and the toolbar show/hide logic, and perhaps by other classes. Every use needs renaming together, and I need to check for any place that really means a toolbar offset rather than the padding. No new test is needed. The existing behaviour of search content starting below the toolbar should stay the same.